When the hotspot is plugged in over USB while the plug-in is already running, nothing happens. The user has to connect it by hand. Plugging the hotspot in should connect it without further steps, and unplugging it should be noticed too.

AldanexMapComponent builds an IntentFilter for dropDownReceiver. The filter holds only the plug-in's own com.garmevo.swtak actions, such as the firmware-update, Bluetooth-enabled and permissions-finished ones. It is then registered on mapView.context, with a separate path for TIRAMISU and later. Because the system's USB attach and detach broadcasts are not in the filter, the receiver never learns that a hotspot was plugged in. I'll add UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to the same filter and import UsbManager. A second receiver or a manifest intent-filter would also work, but dropDownReceiver already handles connection events, so this is the simplest place.

These are system broadcasts, so I still need to check which export flag the TIRAMISU registration passes. The receiver's onReceive also has to handle the two new actions. Probably attach should start the connect path and detach should drop the connection, and I still need to confirm what that path does. The test should plug a modem in through Robolectric's ShadowUsbManager, send the attach broadcast, and assert that DeviceUtil reports Connected and that the IMEI arrives.